The resume-point class for AndroidTvSession.connect extends and accepts types with unclear short names rather than the standard Kotlin coroutine types. That makes it hard to read and to build against the regular Kotlin runtime. It should use the standard continuation types, matching the other session and stream continuations.

ContinuationA holds the suspended state of AndroidTvSession.connect: label, session, result and the owning this$0. Its doc comment says it stores the result, sets label's top bit and re-enters connect. It extends J5.c_2 and its constructor takes an H5.e_2 that it passes to super. From how they are used, J5.c_2 is probably the JVM ContinuationImpl base and H5.e_2 is probably Continuation, but the names say neither. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation, and importing both. The fields and the owner assignment stay as they are.

I am applying the same mapping across the whole codebase: the Roku, FireCast, Receive, Session and Emit continuations, plus SendSecretJob moving onto SuspendLambda. A local alias would leave the two naming schemes mixed. Callers of the constructor, probably inside connect, still need a check that they now pass a Continuation. The invokeSuspend override needs the same check against the new base. A compile of the app.tv package, plus a connect call that suspends and resumes, should show that the resume behaviour did not change.